The user card's image and color code is hard to read. Avatar thumbnails go through calls with opaque names: a transform pair, a dp-size helper used for the 8dp corner radius and the 50dp thumbnail size, and a color lookup for theme attributes. The same helpers appear in other screens too (say-hi dialog, real-person auth, video background, profile and party pages). A maintainer can't tell from reading these calls what they do. I want each of these calls to say plainly what it does, with the visible result on every screen staying the same.

Today the card builds each thumbnail with Glide and calls `.transform(d7.k_2(), d7.a0_2(com.blankj.utilcode.util.m_2.a(8f)))`. It sizes the view with `m_2.a(50f)` for both width and height. When a theme attribute resolves to a resource, it gets the color through `b0.a_2.d_2.a(context, resourceId)`; otherwise it uses `value.data` directly. None of these names are readable. From how they are used, they are probably a center crop, a rounded-corner transform with a pixel radius, a dp-to-px conversion, and a color-resource lookup. Other screens use the same helpers, and some also use a `d7.m_2()` that sits where a circle crop would go.

I'm replacing them with the named equivalents: `CenterCrop()` and `RoundedCorners(...)` from Glide, `SizeUtils.dp2px(...)` for the 8dp radius and the 50dp layout params, and `ContextCompat.Api23Impl.a` for the two color lookups in this file. The other screens get the same substitution, plus `CircleCrop()` where avatars are round. The transform order has to stay crop first, then round. Reversing it would round corners that the crop then cuts off. The `resourceId > 0` branch and the `value.data` fallback stay exactly as they are. Only the lookup call inside that branch changes.

One thing to check: `dp2px` has to accept both the float literals used here and the int literals used elsewhere, such as `dp2px(4)` and `dp2px(8)`. A test, or at least a visual check, should confirm three things: the thumbnails are still 50dp squares with 8dp rounded corners, the avatars on the profile pages are still circles, and the colors from both theme branches come out unchanged.